The view-inspection helpers and the code around them use names that make the code hard to follow. A root-view getter carries a stray "2" suffix. A React Native view group is held in a variable called "layout1". A parameter of the view-info collector is called an app package name, though it probably carries something else. Small methods also hold redundant temporaries and casts. The same kind of misleading naming runs through the neighbouring editor, click-listener and event-listener classes. Please make the names say what the values are, with no change in behaviour.

Right now ViewInspector exposes getRootView2(Activity), which returns null for a null activity. Nothing in the name explains the "2". AdobeTargetUIEditor calls it when it measures the window for the screenshot payload, and stores the result in a local that is also called rootView2. I'm renaming the method to getRootView. It's a static method taking an Activity, so it can't clash with View's own instance getRootView(). I'll update that caller, and give the local a name that says it is the window's root view.

In the properties code, the ReactViewGroup branch casts the view into a variable named layout1. That name hides the fact that this is the React Native path. When the background isn't a LayerDrawable, this path stores the raw getBackgroundColor() int under backgroundColor. I'll call the variable reactViewGroup and leave the logic alone, including the unformatted int and the existing comment about it.

collectViewInfo takes a parameter called appPackageName and passes it straight into ViewPathUtil.buildViewPath to build the selector. Nothing in this method uses it as a package name. In the editor, the surrounding flow works with a current view name, so it's probably a view name. I still need to check buildViewPath's own parameter and every caller of collectViewInfo to confirm that before I call it viewName. I'll tidy a few other spots too. The background hex helper assigns to a temporary only to return it. findDialogFragment declares a DialogFragment variable before the loop just to return it. attachScrollListeners casts to ScrollView to call setOnTouchListener, which is defined on View. I'll return the expressions directly and drop the cast. Everything stays the same: the instanceof ScrollView check, returning the first DialogFragment in fragment-manager order whether or not it is showing, and falling back to the hex of 0 when there is no ColorDrawable.

The work outside this file is the same kind of renaming. On NaradaClientService, the calls are named like callbacks (onStateChanged, onEvent, onError, onCancel, onSuccess) but actually register listeners, connect, disconnect and start the socket. Those become addStateListener, addEventListener, connect, disconnect and startSocketConnection. I'll rename notificationIds to eventTokens in PrefetchClickListener. In TargetVECEventListener, a tracking-server value is held in a variable called reportSuite, a value is held in mValue, and there are two needless (Object) casts. I'll fix those, plus a parameter name on the editor. Every caller of a renamed public method has to move in step, so I'll search the whole project for them.

Since no behaviour should change, tests should pin the current outputs. getRootView returns null for a null activity. The selector from collectViewInfo matches buildViewPath for the same input. A view with no background, or a non-color background, still gives the hex of 0. findDialogFragment still returns the first DialogFragment it finds. A touch listener is still attached to ScrollView instances only.